The banner ad on the status screen is created as a local in onCreate and is never torn down, so it outlives the activity when the screen closes. The banner should be destroyed along with the activity so it stops holding resources and references after the user leaves.

Right now onCreate in StatusActivitya builds a BannerView into a local BannerBaseView, sets its size and unit id, and calls loadAd. Once onCreate returns, nothing keeps a reference to it, and the activity has no onDestroy. So there is no way to call destroy on the banner, and it can keep running after the activity is gone. The fix is to make the banner a field, assign it in onCreate instead of declaring a local, and add an onDestroy that calls adView.destroy() before super.onDestroy(). The other activities that build banners the same way need the same treatment.

I don't add a null check. adView is assigned early in onCreate, so it should be set whenever onDestroy runs, which matches the unguarded destroy call in TextReapeaterActivityr. Activities that already held a nullable native ad use guarded checks instead. A test should confirm that finishing the activity calls destroy on the banner exactly once.